The generated view binding classes, including the one for the login portal fragment, are written against a set of oddly named types: nullness annotations such as o0_2 and q0_2, an interface c_2 and a lookup helper d_2. Nobody can tell from those names what they mean. Code that expects a standard AndroidX ViewBinding can't accept these bindings, and lint and Kotlin callers don't see normal nullness information. The bindings should use the standard AndroidX annotation and view binding types, so they read like ordinary view binding code and work with tooling. How they inflate and bind must stay exactly the same.

Today the login portal binding stores fifteen views: a FrameLayout root plus text views, text inputs, linear layouts and a progress bar. It declares that it implements c_2. Every field, constructor parameter and return value is marked with o0_2, and the optional parent in inflate is marked with q0_2. In bind, each child is found through d_2.a(rootView, id), and the result is checked for null before the next id. From how they are used, o0_2 and q0_2 act as non-null and nullable markers, c_2 acts as the binding contract with getRoot, and d_2.a acts as a typed child lookup. The names themselves are unclear, so readers and tools get none of that meaning.

The fix I want is the direct one: import androidx.annotation.NonNull and Nullable, have the class implement androidx.viewbinding.ViewBinding, and swap d_2.a for ViewBindings.findChildViewById. That method is generic over the view type, so assigning it to TextView, TextInputEditText, LinearLayout or ProgressBar compiles without casts, just as the current calls do. getRoot keeps its @Override and narrows the return type to FrameLayout, which a covariant override of ViewBinding.getRoot allows. I considered a second option, keeping the old names and adding aliases or adapter interfaces. I'm rejecting it because it would leave two parallel vocabularies in place. The point is for these classes to be plain, recognisable view binding code.

Behaviour has to stay identical. The constructor parameter order still matters because every parameter is the same few view types. A swapped pair would still compile and would silently bind the wrong views, so I'm not touching the argument order in bind or in the constructor. The inflate overloads keep their semantics. The one-argument form passes no parent, so the root's layout_ attributes are dropped. The three-argument form uses the parent only for layout params, and attaching depends on the flag, so a true flag with a null parent still throws in addView. Marking parent @Nullable documents that a null parent is legal, without hiding the throw that the attach flag can trigger.

This isn't a one-file change. The dialog resume alert, custom login selection and external player card bindings carry the same four imports and need the identical replacement. Further binding classes probably do too, and I should search the project for every remaining use of o0_2, q0_2, c_2 and d_2 before I call this finished. The build also needs to resolve androidx.annotation and androidx.viewbinding. I still need to check whether the module already depends on them. If the old types end up unreferenced, removing them can come afterwards.

Callers deserve a look as well. Anything that currently takes a c_2, or calls getRoot through that interface, will have to accept ViewBinding instead. Kotlin call sites may now see platform types become non-null or nullable, which could surface warnings or require small adjustments.

For tests, I'd inflate fragment_login_portal_fragment with and without a parent. Each test should assert that all fifteen fields are non-null, that getRoot returns the inflated FrameLayout, and that the binding is an instance of ViewBinding. A second test should bind a root missing one of the ids and check that bind throws and names that id, with the first missing id in lookup order being the one reported. A third should confirm that passing attachToParent true with a null parent still fails.